Handlers in MiddleRoom and many other screens decide what to do with a network result by checking msg.what against the bare numbers 200, 400 and 500. These numbers copy a convention that the network helper sets, but nothing in the handlers ties them to it. They are hard to read and could silently drift apart from what the helper actually sends. The handlers should refer to the helper's own named result codes for success, network failure and data error. What each screen shows and does must stay exactly the same.

In MiddleRoom there are two Handler subclasses: the add-to-cart one and the second one further down. Each switches on msg.what. Case 200 parses the JSON string in msg.obj. Cases 400 and 500 share a branch that dismisses the progress dialog. In the add-to-cart handler that branch also calls setEnabled(true) on the addtocart button. The same branch then picks a toast with if(msg.what==400), which gives "网络异常", or if(msg.what==500), which gives "数据异常". Those literals mirror the codes NetUtils uses when it posts results. If anyone changed the codes in NetUtils, every handler would quietly fall through and show nothing.

My plan is to swap each literal for NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. That covers the case labels and the inner if checks of the shared failure branch. I am keeping the existing spelling SUCESS because that is the name the constant carries, and renaming it is a separate job. Because these are case labels, the constants must be compile-time int constants (static final), or the switch won't compile. I need to confirm how NetUtils declares them and that their values are still 200, 400 and 500. I am not adding a local enum or a per-class constant set, since that would just duplicate the source of truth.

The same replacement runs through the recharge, account, goods-detail, address, feedback and order screens. One of those uses an if/else chain instead of switch. I should grep for the remaining raw 200, 400 and 500 comparisons on msg.what so none are missed. Behaviour should be identical, so a check only needs to confirm that each of the three outcomes still reaches its existing toast and cleanup.